The expense picker adapter's row binding no longer compiles against the current data-binding layer. It assigns `primaryText`, `secondaryText` and `checked` as Kotlin properties, and those are not available on `ListItemPickerLeftCheckBinding`. The row should bind and toggle exactly as before, so the picker builds and keeps working.

Today `ExpenseViewHolder.bind` writes `binding.primaryText`, `binding.secondaryText` and `binding.checked` with property syntax. The click handler reads `binding.checked` to decide whether the tap selects a new row. The binding class probably exposes plain Java-style setters and a boolean getter named `isChecked`, so those property accesses don't resolve. The same pattern is being fixed in the other `DravoTixAdapter` holder, in `OptionListAdapter` and in the picker activity. I'll call `setPrimaryText`, `setSecondaryText` and `setChecked`, and read `isChecked`. I won't touch the binding or the layout. The selection logic stays as it is: look up the old row before `selectedId` changes, then update.

Nothing about behaviour should change. A test should bind a row whose id matches `selectedId` and check that it shows as checked. A tap on an unchecked row should move the selection and redraw the old row first. A tap on the already-checked row should skip that branch.